In the coupon adapter's bind code, the local that holds the coupon's usage-limit text is called `con`, which says nothing about what it holds. Please give it a name that describes its purpose so the binding logic reads clearly. What users see on screen should stay exactly the same.

The binding code builds one string for `holder.limitView`. It is "不限金额" when `schoolId`, `carType` and `fullAmount` are all zero. It is "满" plus the `fullAmount` string plus "元可用" when `fullAmount` is non-zero. Otherwise it stays empty. That string lives in a local named `con`, and the name gives no hint that it is the limit label. I'm renaming it to `limitText` so it matches the view it feeds. The same kind of cleanup is happening in other files, where listener parameters like `b` and `i` become descriptive names.

This is a pure rename. The conditions, the branch order and the strings all stay the same, including the case where a limited coupon with zero `fullAmount` gets empty text. The variable is local, so nothing outside this method refers to it. There's no behavior to pin down beyond these three cases. It only has to compile and render the same text.